The package details screen controller no longer fits the row-mapping code that the rest of the detail screens use. Its four row sections (description, standard info, package info, release info) depend on a package-specific mapping helper. The task-detail controller already uses a shared task-detail row mapper. The package screen should build its sections through that same mapper, with the same section keys and the same behaviour: when the package changes again mid-build, only rows for the newest model arrive. Code outside the controller also needs to be able to read the controller's current list of models.

Right now `EpoxyPackageDetailsRootController` builds each of its four row sections the same way. It creates a `PackageModelChangeObservable<>` for the package, then `switchMap`s it through a `RowSwitchMapFunction` from `app.rowmapping`. That call takes a section key (3, 6, 4 and 5), the rows provider and `packageModel.docId()`. The task-detail controller in this module already imports `TaskDetailRowMapper` from `app.taskdetail` and passes it to `switchMap`. So the package screen is the odd one out, and its mapper probably no longer lines up with the shared code. I still need to check where `RowSwitchMapFunction` stands before assuming it can go.

I'll swap each section over to `TaskDetailRowMapper` with the same key, provider and doc id. I'll keep `switchMap` and not move to `flatMap` or `concatMap`. The comment above these calls explains why: a row build still running when the package changes again must be dropped.

The generics don't meet cleanly. The mapper's declared type probably doesn't match what the change observable emits. I'll construct `PackageModelChangeObservable` raw and cast the mapper to the raw rxjava3 `Function` at the call site. The other controllers touched alongside this one deal with the same friction through unchecked casts. The cleaner option would be to fix the type parameters on the mapper and the observable themselves. That reaches into shared classes other screens use, so I'll leave it for now. The catch is that a wrong element type will now fail at runtime, not at compile time.

I'll also make `currentModels` public so the code that needs the controller's current model list can read it. It stays `@Nullable`, so callers have to handle null before the first build. If the field's name or type changes later, that outside code breaks too. I also need to confirm that `allObservables` still merges cleanly with the raw-typed entries.

A test should check a few things. Each of the four sections should publish its results under its own key. A quick second package change should yield rows only for the newer model. Reading `currentModels` from outside should reflect the latest build.